The intercity car-type list shows the wrong price for carpool (拼车) trips. It seems to always show the chartered fee, so what passengers see differs from what they are charged for the seats they take. The goods flow has a similar gap: after choosing a goods size such as 大件, the "一口价" shown should be that size's price from the server's answer, and the order should be charged exactly that. Passengers need the price they are shown to be the price they pay. Tests should pin both flows against the real charged fee.

Today `IntercityCarTypeAdapter.convert` fills `tv_fee` with `item.fee` for every row, whatever the mode. The adapter already knows whether it is serving a chartered trip through `isCharteredCar`, and `CarTypeInfo` carries a separate `carpoolFee`. So a carpool order lists the chartered price, while the backend charges the carpool price. That is the cause of the mismatch. The fix is small: show `item.fee` when `isCharteredCar` is true and `carpoolFee` otherwise. Switching on the flag the adapter already holds is simpler than building a second adapter or reshaping the list before it reaches the adapter. The coupon line stays as it is.

For goods, the existing test only checks that `tv_future_prices` starts with "一口价" and that the type ends with "/小件". It never ties the amount to the chosen size or to the order's fee, so a wrong price would pass. `CarTypeInfo` exposes `bigGoodsFee`, and probably per-size fees generally. I still need to look at how the goods screen picks the figure it prints, to be sure it follows the size chosen in `GoodsTypeActivity` and not a default.

In the carpool test, after the order is created with two passengers and `carTypeId` 2, I want the car list row at adapter position 1 to show exactly `money(order.fee)`. Comparing against the order's charged fee through the same `money` formatting avoids hard-coding numbers from the seed, which could change. The list loads asynchronously, and Robolectric RecyclerViews need an explicit measure and layout before they bind any holders. So the check has to re-layout inside `waitUntil` and not read the row once.

In the goods test I will pick position 1 in `rv_size` as well as the first goods type, expect the type text to end with "/大件", and read the server's answer straight from `viewModel.intercityCarListInfo`. The expected figure is the first `CarTypeInfo`'s `bigGoodsFee` when the state is `ResultState.Success`. The screen must then read exactly "一口价" + that value + "元". Finally, the created order's `money(fee)` must equal the same value. That closes the loop from list to screen to charge. The captured value can be null until the list arrives, so the wait condition has to guard for that. The test name should say it checks the price of the chosen size.

Alongside this, the hitch waiting screen needs to ask for the bargain state when it loads (`getIfBargain`), so its bargain line and status show. The hitch tests cover that separately.